Dialogs and panels pull their shared Swing widgets from several different packages: common, theme, widgets and Theme. ChoicePanel uses common's icon button, label border and option dialogs. Consolidate them so every screen draws the same widgets from one shared widget package, giving consistent appearance and a single place to maintain them.

Right now ChoicePanel imports IconButton, LabelBorder and OptionDialogs from the common package, and Palette from app.widgets. Other dialogs get the same kinds of classes from theme, widgets or nested Theme types. That duplication lets fixes and styling drift between screens. The consolidated home is app.widgets. It already holds Palette and CounterScrollBar, and it keeps LabelBorder and OptionDialogs under their existing names. The icon button lives there as RolloverButton, so ChoicePanel's confirmButton field changes to that type.

I keep the constructor call the same, a single icon from Launcher.loadIcon. I still need to check that RolloverButton accepts that argument and behaves like the old button wherever confirmButton is configured later in this class. The other dialogs, such as GridDialog, RateEntryDialog and RecordEditDialog, get the same import switch. RateEntryDialog and RecordEditDialog also replace PageInput with NumericTextField. The real test is that everything compiles with no remaining references to the old packages, and that the confirm button still renders and fires its action.